The policy overview row binding no longer builds against the rest of the app. It refers to a binding-adapter helper class, a policy header type and its own variable fields under names the project does not provide. The screens that list policies need this row to build and to work exactly as before: the check icon shows or hides with the checked flag, the contract icon and first text line take their tint and colour from the policy, and the click listener is applied. Only the broken references should change, not the row's behaviour.

Right now `PolicyOverviewItemBinding` stores each variable in a plain field from its setter: `clickListener`, `policy` and `checked`. Each setter marks its dirty bit: 0x1, 0x2 or 0x4. `executeBindings` snapshots and clears the flags, reads those fields back and, under masks 0xc, 0xa and 0x9, hands the values to helpers on `ViewBindings` from the `adapters` package. The header is held in a local typed as `policyheader.PolicyHeader`. None of those names match what the project now uses. The shared helpers live in `app.ui.adapters.BindingAdapters` and the header type is `contract.Contract2`. The backing fields are probably declared on the `Contract2LinesBinding` base with an `m` prefix. So the class fails on its imports and on every field access.

I could declare local `clickListener`/`policy`/`checked` fields in this subclass, or add a small `ViewBindings` forwarding class so the calls resolve. I don't want either. Local fields would shadow the base class's fields, and anything reading the base ones, such as getters, would see stale nulls. A forwarding class only keeps a second name for the same helpers alive. The sibling bindings use the same names already: `DocumentDownloadItemBinding` writes `mClickListener`, `mDocument` and `mDownloadable` and calls `BindingAdapters`, and `ContractCardBinding` writes `mChecked` and reads `mContract`. So I'll write to `mClickListener`, `mPolicy` and `mChecked`, read them back from the same fields, type the header local as `Contract2` and call the same helpers on `BindingAdapters`.

The row's behaviour must not move. The dirty bits, the masks and the order of the calls stay as they are. A null `checked` still unboxes to false through `safeUnbox`, so the check icon goes to gone. The tint and text-colour helpers still receive the policy itself, which can be null, so `setPolicyTint` and `setPolicyTextColor` on `BindingAdapters` need to tolerate null the way the old ones were expected to. A null listener is still pushed to the root under 0x9 so it clears an earlier one. The header local starts null and only gets filled when the policy is non-null. That null path has to keep leaving the type icon and second line empty and not throw.

Still to check: the policy's header accessor has to actually return a `Contract2`, and `Contract2` has to expose the contract type and title getters the mask-0xa block reads. Each of `setVisibleGone`, `setTypeIcon`, `setPolicyTint` and `setPolicyTextColor` needs to exist on `BindingAdapters` with matching parameter types. The base class fields need to be visible to this subclass, which probably means protected. Any other binding still importing the old adapter or header names will need the same treatment.

A test should inflate the row and bind a policy with checked true and then false, asserting that the check icon's visibility flips between visible and gone. It should bind a null policy and confirm nothing throws and the text lines are empty. It should also set a listener, then null, and confirm the root's click handler is cleared. If the base class exposes getters for these variables, the test should also assert that they return what the setters stored. That pins down that the fields are shared and not shadowed.